The resend-code click listener on the account verification screen still depends on an old click-action base class and its own resend callbacks, while the other account and cart screens are moving to a shared listener package. It should build against the same shared pieces and keep resend working.

Today ResendClickListener extends ClickAction from the `widgets` package. On click it hides the keyboard and checks `appConfig.getSignupPhoneOrEmail()`. If the value is exactly "phone", it calls `sendOtpBySms` with the session identity. For any other value it calls `sendOtpByEmail`. Each branch builds its own callback, `SmsOtpResendCallback` or `EmailOtpResendCallback`. SubmitClickListener and the register and shipping fragments are moving ClickAction to `app.ui.listeners`, so this listener has to follow them, or it will extend a different base class from its siblings.

For the callbacks I am switching to `AccountRequestCallback` for SMS and `AccountProfileCallback` for e-mail, both built from the fragment. I still need to check that each one takes the fragment and reports the resend outcome to the user the way the old callbacks did. The branch condition, the identity passed and the keyboard hiding all stay the same. A test should pin down three things: "phone" routes to `sendOtpBySms`, any other value routes to `sendOtpByEmail`, and the session identity is passed in both cases.